The play-icon helpers in AnimatedPlayIconKt return an unclear type, B from com.microsoft.clarity.rk, and finish with its B.a value. That covers the click body, the restart entry and the pulse-scale layer block. Anything that expects Kotlin's own Unit has to deal with that foreign type. The same pattern appears in other small click and selection lambda bodies across the document feature. I want these bodies and their public wrappers to return Kotlin's standard Unit. This keeps them consistent with the Function0 and Function1 callbacks they serve. Their behaviour must not change.

Today each private lambda body in AnimatedPlayIconKt does its work and then returns B.a. AnimatedPlayIcon$lambda$4$lambda$1$lambda$0 reads sizeV's value as a float and calls f and then h on the w0 layer scope. The click body invokes onPlayClick. AnimatedPlayIcon$lambda$5 re-runs AnimatedPlayIcon with o.A(changed | 1). The public wrappers invokePlayClick, recomposePlayIcon and applyPulseScale declare B as their return type and pass through whatever the private body returns. B is only an import from com.microsoft.clarity.rk, and it is unclear what it is beyond a singleton-style value. Callers working with Kotlin function types expect kotlin.Unit, so these signatures leak a type that does not belong there.

The fix is a type-level swap. I import kotlin.Unit in place of the rk import, change every B return type to Unit, and return Unit.INSTANCE instead of B.a. I considered keeping B and adapting at call sites. That would spread the odd type further, and the sibling classes moving alongside this one all make the same switch: the product card actions, the quantity counter, the prefix, suffix and discount-type sheets, the options sheet, the top bar and the tax card. So consistency argues for fixing it at the source. I also leave the parameter types alone. That includes the mismatch where applyPulseScale takes androidx.compose.animation.core.c.a while the private body takes U0, because changing that is a separate question.

The risk sits with callers of the public wrappers. Any code that stores the result as B, or compares it against B.a, would stop compiling or would misbehave. So every reference to these three methods, and to the sibling helpers, still needs a look, along with anything else that imports com.microsoft.clarity.rk.B. The side effects have to stay byte-for-byte the same. That means the checkNotNullParameter guards, the read of sizeV.getValue() passed to f and then re-read for h, and the changed | 1 passed through o.A.

Tests should pin down the behaviour and the new return value together. invokePlayClick should invoke onPlayClick exactly once and return Unit.INSTANCE. applyPulseScale with a value between 0.5 and 1.0, such as 0.75, should call f and h on the layer scope with that same value and return Unit.INSTANCE. recomposePlayIcon should forward changed | 1, and a null onPlayClick should still trip the parameter check before anything runs.